Several Robolectric tests each keep their own private copy of "idle the main looper, then fetch the next started screen," and the copies have drifted. Some check only the activity, others also the application context, others assert non-null. Tests should share one consistent way to ask which screen a tap opened.

In GoodsDetailsActivityTest, nextStarted(details) idles the main looper and returns shadowOf(details).getNextStartedActivity(), so any screen started through the application context goes unseen. HomeScreensTest already falls back to the application's shadow when the activity reports nothing. The fragment tests use a no-argument variant bound to home, and some of those assert non-null with a message. I'd rather keep a single helper in a shared test utility, taking the Activity, than keep patching each copy. The fallback form is the most complete, so that is the one every test should use.

Adopting it changes GoodsDetailsActivityTest slightly: a launch through the application now counts too. When nothing was started anywhere, it still returns null, so assertions that expect no screen should hold, though the login-prompt checks deserve a look. Tests that lose their assertNotNull will fail on getComponent instead of with a message. Unused imports like Looper and shadowOf need tidying, and the duplicated text-reading helper can move into the same utility.